The vertex buffer node still calls the renderer and context through their old API names. Context configuration is read through a settings accessor, and the default identity style goes by its old name. The renderer's transform, pipeline-binding and draw calls also go by their old names. The rest of the rendering layer has moved to a renamed API: state-based configuration, an identity style constant, and explicit set-transform, set-pipeline and draw-vertices operations. So this file no longer matches its collaborators. It needs to follow the new names with identical drawing behaviour.

Right now the VertexBuffer constructor reads "vertexColorFormat" once, through the context's getSettings(), guarded by colorScratch being null. The render path either falls back to DefaultStyle.INSTANCE or flushes pending data. It then calls applyTransform on the Renderer3D, then renderBuffer with this.content, then drawIndexed with the kind and the one-element scratchIndices array that holds the vertex count. The surrounding classes have been renamed. AbstractRenderer and Renderer3D now read configuration through getState(), and ImageLayer already passes DefaultStyle.IDENTITY. The Renderer3D calls are probably now setTransform, setPipeline and drawVertices. The old names are the only reason this file is out of step.

The fix is a straight rename at each call site. I switch the context's getSettings() to getState() for the colour format and use DefaultStyle.IDENTITY for the fallback style. The renderer calls become setTransform, setPipeline and drawVertices. I could add wrapper methods under the old names, but the sibling files already commit to the new API, so keeping aliases would only leave two vocabularies around. The order of operations stays as it is: transform first, then renderChildren, then binding the content, then storing vertexCount into scratchIndices[0], then the draw. The guards also stay: the fallback branch runs only when there is no style, data is flushed only when vertexCount > 0, and the draw happens only when vertexCount > 0. The static comment that names the draw method needs updating too.

I still need to confirm that the Renderer3D subclasses actually implement the new method names with the same signatures. A test should check that the colour format is read once and reused across buffers, and that a buffer with zero vertices issues no draw. It should also check that a non-empty one sets the transform, binds its content and draws exactly vertexCount vertices.